The JS bridge keeps a static map from exposed names to the Activity passed at registration. It holds those Activities strongly, so a finished or recreated Activity, for example after a rotation, cannot be garbage collected, and the process leaks memory. The bridge should stop keeping Activities alive. Calls from JavaScript should still receive a usable Activity whenever one is available.

Right now `register` puts the caller's Activity into the static `ACTIVITIES` map keyed by `exposedName`, and `callJava` passes `ACTIVITIES.get(className)` straight into the reflective `method.invoke`. Because the map is static and the values are strong references, each registered Activity stays reachable for the life of the process. That is the leak. I'll store `WeakReference<Activity>` in the map instead. I'm not trying to remove entries on destroy, because that would need a lifecycle hook or an unregister call that callers would all have to adopt, and nothing in this class offers one.

With weak references, `callJava` has to handle the case where there is no entry at all and the case where the referent has been collected. When the lookup comes back null, I fall back to `webView.getContext()` if it is an Activity. That is probably the Activity actually hosting the page, so bridge methods still get something sensible. If neither source yields an Activity, null is passed, which is what the old code passed for an unregistered name anyway.

Tests should cover three things. The Activity from the map should be used while it is still alive. The WebView's Activity context should be used once the reference is cleared. A WebView whose context is not an Activity should get null.